The account screen's proxy tab describes proxies in an inconsistent way. The header line, the caption above the Use/Remove buttons, and the status messages after saving or selecting a proxy all use a short label, which does not always say clearly which endpoint traffic goes through. Users need to see the proxy written the same way everywhere, as the address they actually connect to, so that they can tell entries apart and confirm the active one. The "Connecting directly, no proxy." text when none is active should not change.

Today the proxy tab in AccountScreen relies on a proxy's label property in five places. The lede under the title reads "Connecting through <label>." when ProxyManager.activeProxy is set. The detail panel captions the selected proxy with it. The "Use" button and the row double-select action both say "Connecting through <label> from now on". After a save, the message is "Saved <label>" for ProxyManager.proxies.last(). The label is a separate display string, so it can drift from the address that is really in use, and users cannot confirm the endpoint from what the screen shows.

The proxy type already has toUrl(), which produces the address form that is probably used for the connection itself. I will call it in all five spots rather than improve label, so the text on screen comes from the same source as the real settings. Other files are changing along with this one, probably to retire or reshape label, so I should grep for any other uses of label in the UI or in logging and move them over too. I also need to check what toUrl() produces, in particular whether it puts the username into the string, before I show it in a header line and in chat-style messages. Long URLs are not a problem in the lede, because it already passes through WidgetDrawer.truncateText against the panel width. The caption call, however, does no truncating, and a long URL there could overflow the panel.

The null-active case stays the same and still falls back to "Connecting directly, no proxy.". A test should check that saving, selecting through the button, and selecting through a row each produce a message containing the proxy's toUrl() output. It should also check that the lede matches that output for the active proxy.